The text-drawing and texture-loading code uses misspelled local and parameter names: "offety" and "offetx" where "offset" is meant, and "rexid" for resource IDs. This makes the rendering code harder to read and search. The names should be spelled correctly, with no change in how anything behaves.

In DynamicText3D's draw loop, the per-character vertical shift is held in a local called offety. It is computed as (i-(l-i))*(drawscale/8f) and added to y in the translate call on the fontchar3D vertex. DynamicText has the same misspelling in offetx and offety for its column and row offsets. Textures uses rexid for resource IDs, and in tm_put it also uses rexid for what is actually a generated texture ID, stored in a list called converted. I'm renaming these to offsety, offsetx, resid, textureId and ids.

Only local names and parameter names change, so callers are not affected and the arithmetic stays the same. The one risk is a missed occurrence. In DynamicText3D, offety appears in its declaration, its assignment and the translate call, and I need to update all three. There is no behaviour to test. A successful compile, plus text drawing at the same positions as before, is enough.